The Retrofit string helper's constructor builds two HTTP logging interceptors. One is set to BODY level and never used; the other, which logs at BASIC level under the "RetrofitLog" tag, is the one attached to the client. The dead first interceptor and the awkward "1" suffix make the setup confusing. Tidy it so only the interceptor actually in use remains, with logging behaviour unchanged.

Right now the constructor creates `httpLoggingInterceptor` with the default logger and sets it to BODY. It never reaches the OkHttpClient builder. It then creates `httpLoggingInterceptor1` with a custom logger that writes through `Log.e` with the "RetrofitLog" tag, sets it to BASIC, and adds that one. A reader could easily assume BODY logging is active when it isn't. I'll drop the unused BODY instance and give the real one the plain name `httpLoggingInterceptor`. The BASIC level and custom logger stay exactly as they are, so runtime output doesn't change.

I could instead wire in the BODY one, or switch the kept interceptor to BODY. That would change what gets logged, though, and this cleanup shouldn't alter behaviour. The interceptor order also stays as it is: logging first, then the timeouts, then `HeaderInterceptor`. It's a rename inside one method, so nothing else should reference these locals. A test or quick manual check only needs to confirm that requests still log at BASIC level under "RetrofitLog".